When the server refuses a locally modified time entry, for example because it overlaps another entry, the timesheet's next forced refresh appears not to list its entries. The refused entry should stay on the device, be recorded as a failed item and resent, and the list should still appear.

On a forced refresh, TimeEntry first pushes locally modified entries through SyncView, using SyncTimesheetTimeEntries or SyncWorkOrderTimeEntries. Only the CustomCallBack's OnSuccess then calls List() or ListByEntityType(). The order matters because List() replaces the cached rows, so fetching first would drop local edits. Today OnSuccess takes a JSONObject, which probably means it runs only on a clean server response. When the server refuses the entry, nothing seems to call the refresh. I am widening OnSuccess to take an Object so the sync can report back with whatever outcome it has, including a refusal.

I prefer this to a separate failure callback, which would make every caller repeat its List() call. None of these callers read the response, so widening the type costs them nothing. Every anonymous CustomCallBack must move to the new signature or it stops compiling. That covers both calls here, plus WorkOrderPart and the three note syncs in NotesAndDocuments, whose comment should now say "reports back". How SyncView records the refusal still needs a look on its side. A test should save a time entry that clashes with Monday's and see "Overlapping time entries.". On reopening the timesheet details, it should find exactly one SyncFailedItem row containing the entry's text, and see "(Total Duration".